The chat-room test in MainJobsTest plays the other user by hand. It logs in over raw HTTP, pulls the IM token out of the response and posts the chat-room message to the IM server itself. The message tests already have a shared helper for the other user's phone, but it sits in a package-private class and only sends private messages. The test should use that shared helper for a chat-room message too, so the login and send logic lives in one place.

Right now MainJobsTest builds its own OkHttpClient. It posts phone and MD5-hashed password to user/loginByPwd and reads token.RC_TOKEN from the JSON. It then posts a form to the IM server's send endpoint with targetId "room1", conversationType "CHATROOM", objectName hard-coded as "RC:TxtMsg", and the encoded TextMessage as UTF-8. ImJobs.Phone already does the same login and form post through Jobs.form, and it takes the objectName from the content's MessageTag annotation. But Phone and its constructor are package-private, and its send fixes conversationType to "PRIVATE". That mismatch is the only reason the test copies the code.

I'll make ImJobs, Phone and its constructor public. I'll add a public send(targetId, conversationType, content) that the old two-argument send calls with "PRIVATE", so existing private-message callers behave the same. The other route would be a separate sendToChatRoom method, or an enum for the type. A plain string matches the form field the server takes and keeps the method small.

The test then becomes one call, new ImJobs.Phone("13800000003", "123456").send("room1", "CHATROOM", TextMessage.obtain("大家晚上好")). The OkHttp, JSONObject, MD5Util and StandardCharsets imports go away and an ImJobs import comes in. One edge case: the helper reads the IM token from the login response itself, so I should check it reads the same RC_TOKEN field the inline code used. The existing wait for shown to contain "大家晚上好" still pins the behaviour, and the private-message tests should pass unchanged.